The layout widget component no longer compiles. The shared widget composables it calls (CarouselWidget1, CarouselWidget2, GridWidget1, SpotlightWidget, HorizontalListWidget, InjectionWidget1, OptionWidget and BannerWidget1) now use different parameter names: widgetData instead of data, type instead of themeType, and the click callbacks are renamed. Every call site in this file has to match the new signatures so the module builds again. Behaviour must stay the same: the same deeplinks, the same activity launches and the same themes. The component also needs to accept the experimental Compose foundation API that these widgets now rely on.

Right now LayoutWidgetComponent passes its arguments by name, using the old parameter names. CarouselWidget1 gets data and handleDeeplink. CarouselWidget2 gets carouselData and onChildCtaClick. GridWidget1 gets label, data, onTileClick and themeType. The other widgets follow the same pattern. The widget APIs have been brought into line, so these named arguments no longer resolve and the file fails to compile. The fix is to rename the arguments at each call site. Each lambda body stays as it is.

I'm matching each call to its new name. CarouselWidget1 now takes widgetData and onClick. CarouselWidget2 takes widgetData and onCarouselCardClick. GridWidget1 takes headerTitle, gridData, onCategoryClick and type. SpotlightWidget takes widgetData and onCarouselCardClick. HorizontalListWidget takes widgetData and clickListener. InjectionWidget1 keeps data and switches listener to clickListener. OptionWidget takes widgetData and type, and its clickListener was already named that. BannerWidget1 takes widgetData, type and onClick. The RentHome lazy column content uses the same names for GridWidget1 and CarouselWidget1, which gives me some confidence I'm matching the real signatures. I should still check the other signatures against their definitions.

I could switch to positional arguments so renames stop mattering. I won't. Several of these calls pass a modifier and lambdas whose shapes are similar, and named arguments are what keep the callbacks from getting swapped by accident. Renaming keeps the code readable and makes the compiler check each name.

The lambda shapes need care. The CarouselWidget2, SpotlightWidget and BannerWidget1 callbacks still take two parameters, and the bodies ignore one of them with an underscore. If a renamed parameter also changed its parameter order, the lambda would still compile wherever the types happen to line up, and would silently read the wrong value. I should check that SpotlightWidget's first argument is still the tile that carries productPermalink, and that the second argument of the banner and carousel callbacks is still the cta holding data.actionData.deeplinkPath. The nullable handling also has to stay: nudge?.cta?.path and cta?.data?.actionData?.deeplinkPath. GridWidget1 should keep the "Categories" fallback for the header title. Themes must not change either, so the grid stays on ThemeType.RENT and the option and banner widgets stay on BUY_NEW, as the existing comment says.

Some of these widgets, probably the carousels, now require ExperimentalFoundationApi opt-in. So I'm adding @OptIn(ExperimentalFoundationApi::class) on LayoutWidgetComponent, together with its import. I'm opting in on this one function instead of the whole module, which keeps the opt-in narrow. Other call sites are being updated in parallel, such as the RentHome lazy column and BottomSheetUtil. I'd grep for any remaining callers that still use the old names, such as themeType = or onChildClick =, because any I miss will break the build the same way.

As for tests, compiling is the main check. Beyond that, a Compose UI test that renders each widget type through LayoutWidgetComponent should pin down a few behaviours. Tapping a CarouselWidget1 item should call DeeplinkUtil with the nudge's cta path. A grid tile should start PlpActivity with the "plp-category" extra when the tile has a name. A spotlight tile should start PdpActivity with "permaLink". A banner cta should follow its deeplinkPath. These checks would catch a callback that gets wired to the wrong parameter after the rename.